In MainActivity's tab setup, the local variables that hold each tab's indicator view are named tabAccientView, tabAccientView1 and tabAccientView2. The name is unclear and describes nothing these views do, so anyone reading the tab construction has to work out what they are. Please give these variables names that say they are the tab indicators. This is a readability cleanup only. The tabs, their icons, labels, order and fragment classes must all stay exactly as they are.

The present setup code calls prepareTabView with a drawable and a label ("Home", "Privacy", "Contact"). It passes each returned View to setIndicator on a TabSpec built with TAB_1_TAG, TAB_2_TAG or TAB_3_TAG. It then adds the spec to mFragmentTabHost along with HomeContainer, PrivacyContainer or ContactContainer, and finally calls setCurrentTab(0). The three views are stored in locals named tabAccientView, tabAccientView1 and tabAccientView2. It is unclear what "Accient" is meant to convey. The only job these views have is to serve as tab indicators, so the name misleads more than it helps.

I'm renaming them to tabIndicatorView, tabIndicatorView1 and tabIndicatorView2. That ties each name to the setIndicator call it feeds. I'm keeping the numeric suffixes so the names line up with the existing simpleTabSpec, simpleTabSpec1 and simpleTabSpec2. I did consider pulling the three near-identical blocks into a loop or a helper, since the repetition invites it. But that is a structural change beyond what was asked, and it would make the review harder. A pure rename keeps the change trivially checkable.

These are method locals, so nothing outside onCreate's setup block can refer to them. Each name is used exactly twice: once where it is declared and once in setIndicator. Both uses of each have to change together. No other file needs touching. There is no behaviour to test. Compiling and confirming the three tabs still show the same icons and labels in the same order is enough.